The nickname-editing dialog spells out the fully qualified android.view.View.OnClickListener in its class declaration and listener getters and setters. This reads noisily and differs from sibling dialogs that use the short View.OnClickListener. Tidy it up without changing behaviour.

Today EditNickNameDialog implements android.view.View.OnClickListener. The cancelListener and okListener accessors take and return that same fully qualified type. The type is just View's nested OnClickListener, so the long form adds nothing. ShareDialog already writes View.OnClickListener. I'm doing the same cleanup elsewhere: the Handler overrides in ShareDialog and FirmWareUpdateActivity get plain Message, and the TuneWheel listener in BmiActivity gets its short name. Here I shorten the implements clause and the four accessor signatures to View.OnClickListener.

This only works if android.view.View is imported and no other class named View is imported, for example a project view class. I still need to check the import list; if the import is missing, I add it. Each signature names the same type as before, so callers of setCancelListener or setOkListener are unaffected and nothing changes at runtime. The check is that the project still compiles and the dialog's buttons still reach their listeners.